The order servicing screen in the driver app no longer compiles against the rest of the project. It extends a generated Hilt base class but does not declare which Android base it stands on. It also reads the resource id from the order servicing error state under a field name that state no longer has, and calls the orders view model's `visitWaypoint` with argument names that don't match its parameters. The screen needs to build again and behave exactly as before: the slider resets after an error, the error message shows, and waypoint visits are reported correctly.

Right now `OrderServicingFragment` extends `Hilt_OrderServicingFragment` but carries a bare `@AndroidEntryPoint`. Without the Hilt Gradle plugin rewriting the superclass, which is probably the setup here, Hilt needs the real base passed in the annotation. The sibling screens (`HomeFragment`, `MoreFragment`, `UploadFragment`, `OrderDispatchFragment`) are all moving to this explicit form, so I'll use `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. Applying the plugin instead would be a wider build change than this screen needs, and it wouldn't match the other screens.

The error branch reads `state.stringResourceId`. `OrderServicingViewState.Error` now exposes `errorResId`, with all three fields defaulting to null, so I'll pass `state.errorResId` to `handleError`. The nullable message and resource id still go through unchanged. The `resetSlider()` call before `handleError` stays where it is, so a failed request still lets the driver slide again.

The two `visitWaypoint` calls use named arguments `waypointId`, `requestMedia` and `uploadMediaStatus`. The view model's parameters are probably `wayPointId`, `isPick` and `isDNOTE`, and I still need to confirm that against its signature. The mapping has to keep the values identical. The first call becomes `isPick = true, isDNOTE = false`. The second becomes `isPick = false`, with `isDNOTE` taking the lambda's `it`. Swapping these would silently change what the server is told, so a test should check that each call path sends the same booleans as before. It should also check that an `Error` state both resets the slider and reaches `handleError` with its message or resource id.